The controller code is full of bare numeric literals: activity modes written as 0 through 4, gamepad action codes, connection state codes, and error codes. A reader can't tell what 0 or 1003 means without digging, and nothing stops the numbers drifting from their real definitions. Each value should be referred to by its meaningful name, with behaviour unchanged.

In this button listener, the confirmation dialog's "yes" handler checks whether the controller is in new or duplicate mode. In either case it calls ControllerActivityHandler.setControllerActivityMode(0) and then goIntoProfileSelectionMode. The 0 is meant to be "no mode chosen", but the reader only learns that from a comment elsewhere. I'll pass ControllerActivity's named no-instantiation mode constant instead and import ControllerActivity. I'll reword the comment so it says "clear the mode" rather than naming a number. I'm assuming that constant's value is 0. That needs a check, because if it differs, the handler's default and the unknown-mode check would change meaning.

This is part of a wider sweep, not a local fix. In ControllerActivityHandler, the default mode and every set and is check for edit, view, new and duplicate move to the ControllerActivity constants. The gamepad action codes, connection states and error codes move to the SDK's NykoKeyEvent, NykoStates and NykoErrors names, and the key-code check uses KeyEvent.KEYCODE_UNKNOWN. A test should confirm that cancelling from new or duplicate mode still leaves isControllerInNewMode and isControllerInDuplicateMode false and returns to profile selection.